The audio cache service loses data in two cases. First, if a status is set before any cache file is made current, it is set on a throwaway map. When a file then becomes current for the first time, that entry is dropped. Second, if a status changes while a save is in progress, the save's completion marks everything as saved. A later save request then sees no pending changes and skips writing, so the change is never written to disk. Both cases should keep the user's download and playback state across restarts.

In setCurrentFile, when no map is registered for the file name, the code replaces cache with a fresh empty AudioCacheMap, registers it, and starts a load. The mergeIt flag only matters in the other branch, where a registered map exists and the previous cache's entries are folded into it. So any entries sitting in the pre-file cache vanish when the first file becomes current, for example a QUEUED status set right after the service starts. The LOADED broadcast later calls setCurrentFile again for the same file. At that point the registered map is cache itself, so the "same object" guard skips merging and nothing brings those entries back. The fix is to keep a reference to the previous cache and call mergeFrom on the new map before registering it, but only when mergeIt is true and a previous cache exists. I still need to check how the loaded contents combine with the map that already holds merged entries, so that the early entries survive the load. I am not changing the "same object" rule.

For saving, hasPendingChanges compares lastChangeMillis against lastSavedMillis. The SAVED handler sets lastSavedMillis to the current time when the saver's answer arrives. The saver writes the file, and the broadcast arrives some time later. A setStatus in that window stamps lastChangeMillis earlier than the SAVED receipt time, so the change reads as saved even though the file was written before it.

My fix is to record the time in saveStartedMillis when the save intent is sent, next to setting savingFile. On SAVED for savingFile, I set lastSavedMillis to that recorded time. Any change stamped after the save began then still counts as pending. I considered holding back or blocking changes during a save, or comparing against a snapshot, but those are more invasive. Using the start time errs toward one extra save, which costs little. A change stamped in the same millisecond as the start might be treated as saved. That depends on whether the comparison is strict, and I should check that line. CANCELLED and ERROR still leave lastSavedMillis untouched, so their changes stay pending.

The comments on setCurrentFile, hasPendingChanges and the saver receiver need updating to say that the no-map branch merges too, and that SAVED moves lastSavedMillis to the start time.

A test should set a status before any file is current, then set the current file and confirm the status is still present after the load. It should run the saver to write the file and wait a little. Before the answer is handled, it should change the status, then request a save again, wait for the second SAVED, and read the file back to check it holds the new status.